The tooltip built through ComposableLambda comes out the wrong size. Its call to SizeModifiers.sized passes a 40 x 24 dp minimum and a maximum width, but sized treats those arguments as a fixed width and height and ignores the third one. The tooltip should instead get a minimum size with a capped width, as Compose's sizeIn gives it.

Right now sized(m, width, height, unused, mask) reads as Compose's size(width, height). Mask bits 0 and 1 unset width and height, and the third float is dropped. Its only caller, ComposableLambda, passes the 40 x 24 dp minimum and then a maximum width. Read as size, the minimum becomes an exact size and the width cap is lost, so the tooltip probably ends up pinned at 40 x 24 no matter how much content it holds. The argument shape and mask use fit Compose's sizeIn(minWidth, minHeight, maxWidth, maxHeight) with defaults. maxHeight is not passed, so I assume bit 3 marks it as defaulted.

I will keep the method name and arity so the caller does not change. I will reinterpret the parameters as minWidth, minHeight and maxWidth, mask bit k unsets parameter k, and maxHeight is always NaN. The work goes through UiModifiers.sizeIn, which I still need to confirm exists and treats NaN as unset. A test should pin down that content smaller than 40 x 24 grows to that size, that content wider than the maximum is capped, and that each mask bit leaves its bound unset.